The play-record methods on RecordDbUtil misspell "Record" as "Recode": findPlayRecodeBean, findAllPlayRecodeBean, savePlayRecode and saveAllPlayRecode. The download-record methods next to them spell it correctly. The list parameters are named "lits", and the search-word method uses throwaway local names like tmp and swb. This makes the API awkward to search for and easy to mistype. Please fix the spelling so the play-record methods match the download-record naming, and give the locals and parameters meaningful names. Behaviour must not change, and every caller has to keep compiling.

RecordDbUtil has three groups of methods. The play-record group looks up one bean by playid and videoid, lists all beans for a playid, and saves one or many. The download-record group does the same for downloads. The last method counts searches of a word. The play-record names carry a "Recode" typo, and the download-record ones do not. So a reader looking for "PlayRecord" misses them, and the two groups look inconsistent. The typo is purely in names. The bodies are fine, so this is a rename and nothing more.

I'm renaming the public methods to findPlayRecordBean, findAllPlayRecordBean, savePlayRecord and saveAllPlayRecord, which lines them up with the download-record methods. I considered keeping the old names as deprecated forwarding methods. But these are probably only called inside the app, so the extra surface isn't worth it, and renaming the call sites directly is cleaner. While I'm here, the "lits" parameters in both bulk-save methods become "list". In saveOrUpdateSearchWordBean, tmp becomes searched and swb becomes saved, so it's obvious which bean is the incoming search and which is the stored row. The logic stays exactly as it is. The new bean starts with a count of 1 and the current time, the existing row is looked up by the "id" column holding the word, and the counts are summed before saveOrUpdate. The null-on-failure behaviour of findPlayRecordBean and the catch-and-print handling stay untouched.

The callers have to follow. Player2Activity reads a record in initData and saves one after playback. PlayVideosFragment loads all records for a playid. LocalFragment's applyPlayProgress loads all records. RecordDbUtilTest calls save and find. In LocalFragment I'll also tidy the same kind of naming: videos2 becomes videoList, and recodeBeans becomes recordBeans. I'll drop the redundant localVideoBean alias while keeping the first-match-wins loop. The bare 0 and 1 passed to PlayerUtils.playVideo should become PlayerUtils.PLAY_LOCAL and PLAY_ONLINE, assuming those constants hold the same values; that needs a check. LocalVideoUtils' single-letter JSON locals are worth renaming in the same pass. I still need a project-wide search for any remaining "Recode" references, including reflection or string use, which probably don't exist.

For tests, the existing RecordDbUtilTest case already covers the important behaviour under the new names. It saves records for playid 1 / videoid 23 and playid 12 / videoid 3, and checks that findPlayRecordBean(1, 23) returns progress 40, so the two records don't collide. It also checks that findAllDownloadRecordBean(1) returns one item. It compiling and passing after the rename is the main confirmation. A case for saveOrUpdateSearchWordBean would be worth pinning down too: searching a word twice should leave a count of 2.